The ApiUtils singleton holds mutable global slots for the HTTP client, request registry, template processor, ETag store and the offline transaction storage, repository and queue, all assigned once at startup. These hidden globals couple components and make initialization order fragile. They should go, with consumers built or injected explicitly.

Right now ApiUtils exposes volatile nullable fields (httpClient, requestRegistry, backend, etagStore) and lateinit properties (transactionDao, transactionRepository, transactionQueue). Callers reach into these globals. A lateinit read before startup throws, and a nullable read silently falls back. ApiClient, for example, takes ApiUtils.httpClient?.client and builds its own OkHttpClient only when that is null. This makes behaviour depend on whether startup code has already run. I'm dropping these globals rather than making them safer, for example with non-null defaults, because the point is to take away the shared mutable state, not to paper over its timing.

ApiClient's lazy httpClient now always builds its own OkHttpClient with the 30-second connect timeout and 60-second read timeout it already used as the fallback. locale and initLatch stay in ApiUtils. Every other reference to the removed properties, including startup assignments and any readers of the transaction queue, still needs a look and has to be rewired. A test should check that ApiClient's client carries those timeouts without any startup wiring.